Cloud sync in SyncingHelper reports success before anything has reached Firestore, and it swallows errors that should stop the follow-up steps. The last-sync timestamp gets written even when a batch fails, and that write replaces the user document instead of updating it. A failed image-path read is treated as "no images referenced", so image cleanup deletes every stored image. A failed event migration still gets marked as done. Sync should only log success and move on after writes actually commit, and failures should halt the dependent steps. Otherwise users lose images, and migrations are silently skipped for good.

Today several batch writes in SyncingHelper call batch.commit() inside withContext(Dispatchers.IO) and never wait for the returned Task. The coroutine logs "addEvents: success" or "updateEvents: success" and continues right away, and a rejected write never reaches the surrounding catch. The listener-based path in updateEvents does look at the result. Even so, its addOnCompleteListener calls updateLastSync() whatever it.isSuccessful says, so a failed batch still advances lastSync. updateLastSync itself calls set() with a plain map, and that overwrites the user's whole document. Any other fields stored there are lost.

The image-cleanup path has the most harmful failure. getEventsImages catches its exception, logs it, and falls through. The existing comment says that an empty list from it, including the one it returns after a read error, marks every stored image for removal. The comparison against fetchImageUrlsFromStorage then deletes everything. The migration has the same shape: migrateUserEvents logs and swallows its errors, and its caller writes the migration-done flag whatever the outcome, as its comment notes.

My fix is to make failures visible instead of adding more guard flags. I'll call .await() on each commit already inside a coroutine. That way the success log and the later steps, like the per-event cloud image work after the batch, run only after the write lands, and errors reach the existing catch blocks. I'll keep the listener-style call in updateEvents and just guard updateLastSync() with it.isSuccessful, so I don't have to restructure that function. In updateLastSync, passing SetOptions.merge() keeps the other fields. For getEventsImages and migrateUserEvents, rethrowing after logging is the smallest change. Their callers already sit in try/catch: the image cleanup is wrapped in try, and the migration flag is written after the call, so a throw skips it. I could return a nullable result from getEventsImages instead, but every caller would then need a new check. A throw uses control flow that already exists. I also need to update the two comments so they describe the new behaviour.

There are edge cases. An empty event list that was read successfully still marks every stored image for removal, and that is correct. The kotlinx coroutines play-services await extension has to be imported, and it probably already is, since other Firebase calls in the file look suspended. I should check the other callers of getEventsImages and migrateUserEvents to confirm they tolerate the new exception. I should also check whether any caller depends on the migration flag being set after a failure.

Tests should pin down four things. A failing batch commit must not log success and must not call updateLastSync. updateLastSync must leave the user document's other fields in place. When reading event image paths fails, no storage image may be deleted. When migration fails, the migration flag must stay unset so the migration runs again next time.